The home screen loader needs two things from a vehicle's MOT history: whether a recall is outstanding, and whether the lookup found the vehicle. It reads them under names that MotHistory does not offer today. Expose both values under the names the loader expects. The existing MOT fields should keep their values.

MotHistory already carries recallOutstanding and found. There are two ways to build one. The first is the deserialization constructor driven by the seenFields bits, where absent properties take defaults. The second is a simpler constructor that sets recallOutstanding from its recall argument. HomeScreenLoader instead expects hasOpenRecall and loaded. Renaming the existing fields would probably break other readers, so I am adding two final fields that mirror them. This matches what is being done for DvlaFacts with taxDueDate and loaded.

Both constructors must assign the new fields. Each assignment has to come after recallOutstanding and found are set, because the copies read those fields. In the deserialization path this means placing them at the end, after tests is resolved. hasOpenRecall is a boxed Boolean, so it stays null whenever recallOutstanding is null. loaded is a primitive copy of found. A test should build MotHistory both ways, once with the recall bit absent and once with it present, and check that hasOpenRecall equals recallOutstanding and loaded equals found.